When the type marshaller parses a hypothesis kind, the value "continuous" is never recognized, so such nodes never get NetworkModel.H_KIND_CONTINUOUS. Only the misspelling "continous" is accepted. Correctly spelled "continuous" should map to the continuous kind so that models written with the proper word load correctly.

The parser reads characters until '&' or end of input and switches on each one. For 'c' it checks the following characters one at a time, expecting o-n-t-i-n-o-u-s, which spells "continous" with the 'u' after the second 'n' missing. Given the real word, the sixth check reads 'u' where it wants 'o', the condition fails, and the loop goes on. Since the short-circuit check has already consumed those characters, the rest of the input is read from the middle of the word. So "continuous" never yields H_KIND_CONTINUOUS. The 'd' branch for "discrete" is spelled correctly.

I'll insert the missing 'u' comparison so the sequence matches "continuous". This drops the misspelled form. Any writer that emits the misspelling probably needs the same fix, so I need to check the serializing side. A test should round-trip "continuous" to H_KIND_CONTINUOUS and "discrete" to H_KIND_DISCRETE.